Two things go wrong when the game comes back. A finished game, lost or won, should keep its clock frozen. Yet after the screen turns, or after Save followed by Continue, the time starts counting again. Also, once the activity is paused and resumed, the scroll arrows at the minefield's edges no longer appear where they were, so the player loses the hint that more closed cells lie off-screen. After any recreate or resume, an ended game's time should stay exactly as it was. The minefield, arrows included, should look the same as before the pause.

The clock problem is in the restore order. MinefieldView's onLoadInstanceState calls LoadMap, then starts the timer if IS_TIMER_KEY was saved as true, and only then applies the saved lock. The XML load path in the same class does the same: it parses the map, starts the timer if IS_TIMER_KEY is true, and sets IS_LOCK_KEY last. A game that has ended is locked, but its timer flag can evidently still read true when saved. So on restore the timer starts while the field is briefly unlocked. Setting the lock a moment later does not stop it. StartTimer probably refuses to run on a locked field, which would explain why applying the lock first fixes it. I should confirm that in BattleField before relying on it.

The fix is to move setLock before the StartTimer check in both places, and to keep the two paths in the same order, as their comments already promise. I could instead clear the timer flag when the game ends, or stop the timer after restore. But the first leaves games saved before the fix still broken, and the second lets the clock tick for an instant. Restoring the lock first covers old saves too and needs no new state. The comments in both places should say the timer now comes after the lock, and why.

The arrow problem shows up after resume. The code that reloads the cell drawables resets mCellWidth and mCellHeight from cell_empty and then calls Scroll(0, 0) to redraw. It never places the arrows again. The arrow positions are probably worked out in onSizeChanged, which does not fire again because the view's size has not changed. So the fresh drawables keep no valid bounds. Calling onSizeChanged with the current mWidth and mHeight as both the new and old sizes, just before the Scroll, reuses the existing placement logic and avoids writing it a second time. If onSizeChanged does more than place the arrows, that extra work should be harmless to repeat at the same size, but I want to check it.

There are edge cases. A game that was not over must still resume its clock. Two recreates in a row must not start the timer either, because each restore reads back what the previous one saved. The Save and Continue route goes through the XML loader, not the instance-state bundle, so both paths need the same fix. The resume fix must also not move the scroll offset, since Scroll(0, 0) only redraws.

For the tests, the continue test should sleep briefly and require the loaded game's time to grow strictly, not just stay at least as large, so the running case is proven live. Then it should open a hidden mine, confirm isOver, and record the time. It recreates the activity twice, sleeps, and asserts the time is unchanged. Next it saves through menu_save, starts a fresh GameActivity, sleeps, and asserts the same value again.

For the arrows, the dpad scroll test should run in native graphics mode so that drawing really produces pixels. After one right press, I render the view into a bitmap and check that a pixel near the right edge differs from one a cell further in, meaning the arrow is drawn. Then I pause and resume the controller and require the new rendering to be identical to the old one. This needs Bitmap, Canvas, GraphicsMode and assertNotEquals imports, plus a small helper that draws a view into a bitmap.